In `requestLocationPermissions` of the city-selection screen, the permission-check locals are named `hasWriteContactsPermission` and `hasWriteContactsPermission2`. They actually hold the results for READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and no contacts permission is involved. The misleading names make the branching hard to follow and easy to get wrong. They should say which permission each one holds, and the behaviour must not change at all.

Right now `requestLocationPermissions` only acts on Android M and above. It stores the `checkSelfPermission` results for READ_PHONE_STATE and ACCESS_COARSE_LOCATION in two variables named after a contacts-write permission. If both are denied, it requests both in one call with request code 1. If only one is denied, it requests just that one, again with code 1. If neither is denied, it does nothing. The names look like a leftover from copying code elsewhere, and they hide which branch covers which permission. I'll rename them to `phoneStatePermission` and `locationPermission`.

I'm keeping this a pure rename. The conditions, their order, the permission arrays and the request code 1 all stay exactly as they are, so whatever handles the permission result keeps working. The if/else chain could be folded into a list of missing permissions, but that would change the structure. I'm leaving that out of a change that is meant only to make the names readable. The same clean-up of vague local names is happening in other classes, such as the `str`, `string1` and `f2` locals, and each of those is also rename-only.

No new test is needed. A quick check is enough: the method should still request both, one or neither permission depending on the denied states.